Many fragments and dialogs cast getActivity() to MainActivity into a local variable that nothing ever reads. In the custom iyaku list fragment, onCreateLoader and onLoadFinished both do this. These dead locals clutter the code and raise unused-variable warnings. They should be cleaned up without changing behaviour.

In the loader callbacks of Fragment_custom_iyaku_list, onCreateLoader assigns (MainActivity)getActivity() to a local named activity. It then calls getActivity() again directly when it builds the AsyncFetchJSONLoader. onLoadFinished declares the same local at the top of its try block, and from what I can read it probably never uses it. The same leftover pattern appears in many other classes. Examples are Dialog_PDF, Dialog_shohou_image, PageDialog, Fragment_institution and Fragment_nfc, where FragmentSelect is unused but FragmentWriteDig stays. I'll delete only the declarations and keep every statement around them.

One edge case matters. A cast that is never read can still throw ClassCastException if the host is not a MainActivity, so removing it drops an implicit check. Every remaining call already uses getActivity() or another named variable, so in practice nothing changes. I still need to confirm in onLoadFinished that no later line refers to activity before I remove it there. There is no new logic to test, so a clean build and the existing loader flow are enough.